When the search screen opens from a deep link, the query arrives URL-encoded, for example "quince+jam". The field should show the decoded text ("quince jam"), and the search should run on that decoded text so only the matching recipe appears. The screen's own notion of the current query must agree with what the field shows. Otherwise later steps, such as switching tabs or pressing back to clear the query, act on a stale value. These flows also need regression tests. That includes the popularity tab's premium promotion, whose cancel returns to the newest tab.

In SearchActivity, setQueryText only forwards the text to the RecipeSearchView through restoreQuery, along with the search source. The activity keeps its own query value, reached through setQuery. That value is not updated on this path. When the presenter pushes a query into the view, for instance after decoding a deep link, the field shows one thing while the activity still holds whatever it had before. Probably that is the raw encoded extra, or nothing. Anything that reads the activity's query afterwards, such as re-running a search or resetting state on back, then works from the wrong string.

The smallest fix is to have setQueryText call setQuery(query) before handing the text to the search view, so both sides hold the same value. I could instead patch each caller, or have RecipeSearchView report back to the activity. But setQueryText is already the one place the presenter uses to state what the query is, so keeping the activity in step there covers every caller at once. I still need to check that setQuery has no side effect that would trigger a second search when called from here. The deep link test helps guard against that, because it expects exactly one result, "Quince jam".

I want two tests in LegacySearchTest. The first opens SearchActivity with the is_deep_link_flag extra and the query "quince+jam", after publishing "Quince jam" and "Quince tart". It asserts three things: the results hold only "Quince jam", the queryEditText reads "quince jam", and searchSource is SEARCH_DEEP_LINK. The second pins down the tab and back behaviour around the query. It opens a search for "date", moves the searchViewPager to item 1, and waits for the PremiumServiceDialog to show. It presses the dialog's negative button and expects the pager back on item 0. Then onBackPressed should hide the pager, show suggestionsFrameLayout and leave the query field empty. That last check matters because it is the kind of reset that goes wrong when the activity's query and the field disagree.

Both tests rely on idling the main looper, and on the existing idleUntil and shownResults helpers in this test class. The new tests need imports for DialogInterface, AlertDialog and PremiumServiceDialog. Casting the dialog to AlertDialog assumes the promotion builds its dialog that way, which I should check in PremiumServiceDialog before relying on it.